When the playlist loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries status LOADING. Receivers cannot tell a failed read from one that is still in progress. A failed load should report ERROR_LOADING, the same status an I/O error gives, so listeners can react properly. A cancelled load should keep its current behaviour.

Today loadPlaylist calls loader.load and, if loader.isCancelled() or loader.hasFailed() is true, returns null at once. The status is never touched on that path. Only the exception handlers set NOT_FOUND or ERROR_LOADING, and only the age check sets STALE. So a loader that fails quietly leaves the status at LOADING, and the not-loaded broadcast puts that LOADING into the STATUS extra. The comment above that broadcast even admits this case. The cause is that two different outcomes share one early return.

I'll keep the single early return and, inside it, set ERROR_LOADING only when hasFailed() is true. Cancellation stays as it is, leaving the status unchanged. A failure that also happens to be cancelled is treated as a failure. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. A test should stub a loader whose hasFailed() returns true and check that the broadcast carries ERROR_LOADING. A cancelled-only loader should still leave the status untouched.